The coroutine exception handler in the crash package imports its coroutine types under cryptic aliases (a_2, g_2, z_2). Readers cannot tell which base class and interfaces the class extends. Use the real type names so the code is readable and easier to maintain.

Right now PreHandlerExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but only through aliases named a_2 and z_2. The handleException parameter is typed as g_2, which is CoroutineContext. It compiles fine, but anyone reading the class signature has to look back at the imports to learn what a_2(z_2) means. That hides the usual pattern of passing the CoroutineExceptionHandler companion key to the element constructor. The aliases carry no meaning, so the fix is to import the types plainly and spell out AbstractCoroutineContextElement(CoroutineExceptionHandler), CoroutineExceptionHandler and CoroutineContext where they are used.

This is a rename only. The API 26–27 check in handleException, the findPreHandler reflection and the _preHandler field keep their current behaviour. Kotlin import aliases are local to the file, so no caller is affected. I still want to check the other files in this change for the same aliased imports, so naming stays consistent across the package. A test isn't really needed beyond confirming the build passes. If one exists, it should still install the handler and see handleException called.